The report dialog does not compile against the current dependencies. In its bottom-sheet setup, the sheet is looked up by an unclear resource id, and the peek height is set through an unclear behavior method. The resources helper import also points to a module that no longer provides it. The dialog needs to build again and keep filling the screen except for a 60dp gap at the top.

In the dialog's setup, ReportDialogFragment takes the bottom sheet from the BottomSheetDialog with findViewById(R.id.h). It makes the sheet background transparent and sets its height to the screen height minus ClickGuard.dp(60f). It then calls behavior.R(...) with the same value. Neither the id nor the method resolves against the Material library. I should use the library's own container id, com.google.android.material.R.id.design_bottom_sheet, and the public BottomSheetBehavior.setPeekHeight. findViewById returns a nullable View in Kotlin, and the code then reads layoutParams and passes the view to BottomSheetBehavior.from. I will assert non-null with !!. If the container were ever missing, a crash at that point is clearer than failing later.

The file also imports res.ResourceUtils, which no longer resolves. I will import dimen.DimenUtils under the alias ResourceUtils so that existing call sites keep their name. I still need to check that DimenUtils offers every method those call sites use. A test should open the dialog and check two things: the sheet's height and its peek height both equal the display height minus 60dp, and its background is transparent.